The media SDK this exporter is built on now publishes readable names for its player, frame callback, listener and playback states, and it reports time ranges as Kotlin long ranges rather than our own time range type. The frame exporter still codes against the old single-letter classes and methods such as a(), b() and c(), so it no longer matches the SDK. It should build against the current SDK and export frames exactly as before. The renamed callbacks should also make it clear which hook does what, which today's letter names do not.

Right now the exporter holds its player as an x_2 and builds it through playerFactory.a, passing an f_2 that wraps an f_2.a_2 frame listener and an x_2.a_2 player listener. The listener overrides c(TimeRange, int), which is left empty, and a(DecodeParams), which deletes and regenerates the texture names. Its b() returns an x_2.a_2.a_3 built from drawParams and the exporter's size. In the frame callback a(...), once a frame is accepted it calls player.b() after flipping the bitmap. It calls player.c(state) for every frame, accepted or skipped. In the export path it calls player.a(ms) to seek, then compares play() to q_2.a_2.FINISHED.

The cause is on the SDK side. Its public surface now carries descriptive names: DecodingPlayer with a nested Listener and FormatDrawParams, FrameSource.FrameListener with onFrame, Player.PlaybackState, and factory and player methods createDecoder, seekTo, pause and setVolume. It also hands ranges over as kotlin.ranges.LongRange instead of app.timeline.TimeRange. Because every override here carries @Override, the old method names stop compiling once those types change. A mechanical rename is therefore enough, and it fits best. Wrapping the new API in an adapter that keeps the letter names would leave the unclear names in place. It would also be at odds with VideoTrimmer and the audio export code, which move to the same names together with this file.

I keep each call a one-to-one mapping so that behaviour does not move. b() becomes pause() at the same point after the bitmap is kept. c(state) becomes setVolume(state), still called for every frame and still given the same state argument. a(ms) becomes seekTo(ms), still after lastFrameTime is set, since the frame listener compares against it. The FINISHED check keeps its meaning: any other playback state still turns into an IOException, which exportFrame maps to null. The f_2 wrapper and the y_2 import stay as they are, because only the listener type inside f_2 is renamed. I still need to confirm that createDecoder keeps the old factory's parameter order and return type.

The range type is the one real type change. Here onRangeChanged ignores its argument, so switching from TimeRange to LongRange cannot change what the exporter does. In VideoTrimmer the callback only reads frameRate, so the range type does not matter there either. Other users of TimeRange may still rely on it, so I leave that class alone rather than deleting it.

Besides this file, VideoTrimmer needs the same listener and player renames. ExportAudioThread's formatter map changes from v_2 to AudioStage. MediaExportFactory moves from the static w_2.d and w_2.c calls to the buildAudioFilters and buildFadeParams extensions. Any other code that still imports q_2, x_2 or the old f_2.a_2 will probably need the same treatment, and a project-wide search should find it.

Tests should pin down that exporting a frame at a given time still returns a bitmap of the requested size, flipped as before. The player should be paused only after a frame is accepted. A playback result other than FINISHED should still produce null. Calling the export more than once should not pile up textures, because onDecodeParamsChanged still deletes the previous names before generating new ones.